Several places reach for the coroutine default dispatcher and for the shared empty list through unclear internal holder fields, `DefaultDispatcherHolder.a` and `EmptyListHolder.f`, rather than the standard library entry points. This is hard to read: nobody can tell at a glance what `.a` or `.f` is. It also ties the code to internals that may not stay put. I want every such use in the charge-session code and its neighbours to go through the public kotlinx.coroutines and Kotlin collections APIs, with behaviour left as it is.

In ChargeSessionUtils, the playback history flow built from `CombinedThreeFlows` is moved onto a dispatcher read from `DefaultDispatcherHolder.a` through `FlowKt.flowOn`. The empty list passed as the initial value for the sessions state comes from `EmptyListHolder.f`. Later, the lifecycle-scope helper reads `DefaultDispatcherHolder.a` twice, into the locals `dispatcher` and `registerDispatcher`. Neither local is used afterwards in that block. The intent is clearly "the default dispatcher" and "an empty list", but the holder names hide that.

I will swap each read for `Dispatchers.getDefault()` or `CollectionsKt.emptyList()`. Both are the public accessors meant for these values, so the code says what it means. I'll keep the two unused dispatcher locals rather than drop them. That keeps the edit a pure substitution, and whether they can go is a separate question. `Dispatchers` needs an import here. `CollectionsKt` is probably already imported in this file, but I still need to check that before building.

The same sweep has to reach the other call sites. The `ThemeDefaults` static initializer reads the dispatcher, and `TypeConverter` kind 18 returns the empty list; its comment should name the new source too. I'll also search the rest of the project for remaining reads of the two holders. Once none remain, I'll decide what to do with the holders themselves.

A test should pin three things. The history flow still runs on the default dispatcher. The sessions state starts as an empty list. `TypeConverter` kind 18 still returns an empty list after null-checking its context.